An update sent with an existing record's uid but a different data type, such as a distance record under a steps record's uid, rewrites that record as if it belonged to the new type. The update should instead be refused as naming no record of that type. It should leave stored data untouched and notify no app.

In DataSyncWriter, the sample and interval update paths call operation.updateRows on "SampleData" and "IntervalData" with only "row_id= ?". The row id is resolved from the uid. Nothing ties the row to the type of the incoming data, so a distance record carrying a steps record's uid overwrites the steps row. Each path already throws DataStoreException when rowsUpdated is 0, so narrowing the WHERE clause is enough to turn a mismatch into that existing refusal. I want to add "AND data_type_id= ?" bound to DataTypeIdMap.getDataTypeId of sample.dataType or intervalData.type. I could add a separate type lookup and check first, but that costs an extra query and duplicates the rowsUpdated error path that already exists.

The test should send a distance record under the steps uid and expect DATABASE_ERROR. It should then check that the steps count still reads 10 and that no steps-changed broadcast went out. WRITE_DISTANCE must be granted so that the refusal comes from the store rather than from a permission check.